The activity details screen no longer builds. The view model, the shared Rx subscription helper and the confirmation dialog helper now use different names and shapes: view model data is exposed through getter functions, one-shot requests are single-result streams, and parameter names have changed. The screen still uses the old ones, and its status `when` is not complete. Please bring the screen in line with the current APIs so the module compiles again. Loading, toasts, showing the details, edit, delete with confirmation and the delete status messages should all behave as before.

Today the fragment subscribes to everything through `subscribeExtension` with an `onNextAny` callback. That covers the toast and loading observables as well as the activity details and the delete request. It reads the details through a property, `mActivityDetailsViewModel.activityDetails`, in three places: to render the details, to prepare a delete and to prepare an edit. It calls `deleteActivity(request = ...)` and passes `actionOnBtnPositive` and `actionOnBtnNegative` to the confirmation dialog helper. None of those names match what the view model and helpers offer now, so the file fails to compile.

The root cause is that the shared subscription helper no longer has a single catch-all callback. As the neighbouring fragments use it, it takes `onNext` for stream-style sources and `onSuccess` for one-shot results. The right callback depends on the source. `showToastObservable` and `loadingObservable` keep emitting over the screen's lifetime, so they move to `onNext`. `getActivityDetails()` and `deleteActivity(...)` now probably return single-result types, since the listing and experience fragments use `onSuccess` for their delete calls and the manage-activities fragment uses it for `getEditActivityData()`. So those subscriptions move to `onSuccess`. I could try to keep one generic callback through an adapter, but that would hide the difference between the two kinds of source, and the rest of the codebase is already converging on this split. I'd rather match it.

The details accessor becomes the function `getActivityDetails()` in all three bind methods, not just the first one. Each bind method builds its own subscription, so if it returns a fresh single they stay independent as before. Whether each call triggers a separate load or shares cached data depends on the view model. That is worth a quick look, but it is not something this file decides.

The delete request argument is now named `activityRecord`, the same name the listing fragment uses. The dialog helper's listeners are now `positiveClickListener` and `negativeClickListener`, matching the experience screen. The positive action still calls `bindDeleteActivity(item)`, and the negative one still dismisses the dialog. I am only renaming these. The lambdas keep their explicit `DialogInterface?` and `DialogInterface` parameter types, so I should check that those still line up with the helper's parameter types.

In `onDeleteActivityResponseStatus`, the `when` over `statusCode` handles a few cases, including `NO_DATA`, and nothing else. `StatusCode` is probably an enum, and newer Kotlin rejects a non-exhaustive `when` statement over one. So I add an empty `else` branch. Unlisted codes did nothing before and still do nothing, and the existing branches and their messages stay as they are.

Other screens need the same treatment. The listing, experience and manage-activities fragments have the same renamed accessors and callbacks, so this file is one piece of a wider sweep. A test should check several behaviours. A single details emission reaches `onActivityDetailsRetrieved`. Loading models keep arriving through `onNext`. A `NO_DATA` delete status shows the error subtitle. An unexpected status code neither crashes nor shows anything. Confirming the dialog issues exactly one delete request.